The audio recorder and its audio-effect holder do not agree on names, so the recording code does not build. The recorder already expects the effect holder to expose its log category and audio session id under different names than the holder actually declares. On top of that, the recorder still logs through the older logger and log-tag types while the project is moving to a newer logging API. I want the recorder and the effect holder to agree and compile cleanly on the current logging API, with the same log messages and the same recording and effect behaviour as today.

Today the recorder's prepare path works out a channel config from isStereo, asks AudioRecord.getMinBufferSize for a buffer size and logs a warning under the AudioRecord tag if that comes back non-positive. Otherwise it builds the AudioRecord and wraps its session id in an AudioEffectHolder. It then tries, in turn, to attach an AcousticEchoCanceler, a NoiseSuppressor and an AutomaticGainControl. Each step logs an info line when the effect is created or a warning when the device lacks it. All of this logging goes through Logger4 with LogTag4 values.

The recorder already reads AudioEffectHolder.AUDIO_EFFECT_TYPE and the holder's sessionId field. The holder, though, still declares a static LogTag4 called logTag and a final int called audioSessionId. Those names do not resolve, so the recorder fails to compile. The fix is to make the two sides agree, and the question is which side to change. The recorder refers to the holder's constant and session field in several places, and AUDIO_EFFECT_TYPE and sessionId describe what the fields hold better than the generic logTag. So I rename the holder's fields instead of rewriting every use in the recorder. The holder's constructor parameter can keep the name audioSessionId. It is simply assigned to sessionId, and its callers pass it by position.

Once the holder's constant is typed as LogCategory, with its value set to the AudioEffect entry, the recorder's local variables that hold it must be LogCategory too. So must the local built from the AudioRecord category in the buffer-preparation method. I am moving every log call in the recorder from Logger4 to Logger5 at the same time. Mixing old tag types with new category types in one file would force either conversions or two logging APIs side by side. I am assuming Logger5 has info, warn and debug methods that take a LogCategory and a String, with the same meaning as the old calls, and I still need to confirm that against its declaration. I also still need to check that LogCategory has both an AudioRecord and an AudioEffect entry.

The rest stays as it is. I keep every message string, every log level and every branch. That includes the echo canceler, which is created and then explicitly disabled, with its log line saying so. Noise suppression and gain control still follow enableNoiseSuppressor and enableAutoGainControl. The early return when the gain-control path succeeds still returns z, and the final warning for gain control is still reached both when the effect is unavailable and when create returns null. The check that rejects multiple prepares with different parameters and the buffer sizing that follows it also keep their current behaviour.

Beyond these two classes, I need to search for any remaining references to AudioEffectHolder.logTag or audioSessionId, and for other uses of LogTag4 and Logger4 in the audio code. Those probably need the same treatment so nothing dangling is left. Whether the old logging types can be removed entirely depends on other callers, and I still need to check that.

A test should first confirm that the project builds with the holder exposing AUDIO_EFFECT_TYPE and sessionId. Beyond that, it should check that sessionId holds the id passed to the constructor and that AUDIO_EFFECT_TYPE is the AudioEffect category. It should also check that a recorder prepared with each combination of the noise-suppression and gain-control flags sets the effects' enabled state to match, with the echo canceler still disabled. Finally, it should check that the log output goes under the AudioRecord and AudioEffect categories with the same text as before.